Every test class that starts the app carries its own copy of the same @BeforeClass method, which starts the backend through AppHarness.server() before App is created. Define that setup once, so a new test class cannot forget it or let its copy drift from the others.

Today PagesJobsTest declares a static backendFirst() under @BeforeClass that calls AppHarness.server(), with the comment that the backend and the setting pointing the app at it must exist before App is created. StartApp, AccountJobsTest, PlayerJobsTest, LaunchHomeJobsTest, PushTelemetryJobsTest, PayJobsTest and BonusJobsTest repeat that method word for word. The ordering rule belongs in one place. I plan an abstract base class, AppTest, in the start package next to AppHarness, holding the single @BeforeClass method, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own. A JUnit rule would also work, but a ClassRule field in every class is about as easy to forget as the method it replaces. Inheritance is fine here because none of these classes extends anything else.

In every class I remove the local method and the BeforeClass import if nothing else uses it, and I import start.AppTest where it is needed. StartApp is already in the start package and needs no import. The @RunWith and @GraphicsMode annotations stay on each subclass. One check is needed: no class may still declare its own backendFirst(). A static method with that name would hide the base one, and JUnit would skip the base method. A rerun of the suites should show the app still finds the backend on startup.